Code that posts work to the main thread reaches for a handler class named MainHandler under several packages (thread, core, runtime, threading), reading either a field called handler or one called MAIN_HANDLER. The SDK should have one main-thread handler that every caller shares, so posting, delaying and cancelling callbacks all happen on the same handler.

Right now CutoutAvoider's constructor posts a LayoutRunnable through com.dalmeria.sdk.thread.MainHandler.handler. Other classes use MainHandler from core, runtime or threading instead, and some read MAIN_HANDLER. That matters most where one class schedules a runnable and another cancels it. removeCallbacks only removes callbacks from the handler it is called on, so a callback posted on one handler cannot be cancelled through another. DalmeriaSDK already imports com.dalmeria.sdk.thread.MainThreadHolder, which exposes a handler field. I'll make that the single entry point rather than picking one of the MainHandler variants to keep.

In this file it is just the import and the one post call. LayoutRunnable still runs later on the main thread, so cutout stays null until then. Every other caller needs the same switch, including the MAIN_HANDLER users, and the old classes should probably be deleted afterwards. A test should check that a runnable posted through MainThreadHolder.handler can be cancelled with removeCallbacks from another class.